The list semantics setter in ListIndexFunction builds its collection info with a locally defined CollectionInfo and a SemanticsKeys.collectionInfo key. Accessibility services never see that. List size should be published through Compose's own semantics collection info, so screen readers can announce the item count.

In every mode except the one handled earlier, ListIndexFunction casts its argument to a SemanticsPropertyReceiver and takes items.size(). It then creates a CollectionInfo with a no-arg constructor, assigns itemCount, and sets it under SemanticsKeys.collectionInfo. Those types are resolved from the local package, not from androidx.compose.ui.semantics. The receiver stores a value under a key that Compose's accessibility layer probably doesn't recognise, so the list size never reaches assistive technology.

The fix is to use the real Compose types: androidx's CollectionInfo, built with rowCount = size and columnCount = 1, and the key from SemanticsProperties.INSTANCE.getCollectionInfo(), typed as SemanticsPropertyKey. A single column fits a vertical list. Any other use of the local CollectionInfo or SemanticsKeys still needs checking. A test should confirm that the semantics node exposes a collection info whose row count equals items.size() and whose column count is 1, including an empty list.